The std library's concurrency and error types have changed. Task now takes only a value type. AsyncErr is no longer generic. The result of a crash submission now carries a wildcard error type rather than DSErr. The damaged-project details view still uses the old signatures, so it no longer compiles against the updated library. It needs to build again and behave exactly as before.

The damaged-project view does two things with the library's task types. It submits crash information silently through ServiceAndroidCrashUI and logs inside a whenDone callback. That callback is cast to a Function from Result<List<Submission>, DSErr> to the same type. The view also creates a Task<Boolean, DSErr> in the background for the local file work. Since the std update, Task has a single type parameter, and whenDone hands over results whose error type is "? extends Err<?>". It expects an AsyncErr error type back. Both spots are now type errors.

I'll follow the sibling error view, which gets the same treatment. Its explicit Function cast becomes Function<Result<List<Submission>, ? extends Err<?>>, Result<List<Submission>, AsyncErr>>, and Task loses its error parameter. That means importing std.Err and probably std.concurrent.AsyncErr. I could drop the explicit cast and rely on inference. But the cast is probably there to pick the right whenDone overload, so I keep it. The lambda returns result unchanged, so I still need to check that it type-checks against the AsyncErr return type. The DSErr import may end up unused. No behavior should change. A build, plus opening a damaged project and triggering the crash submission, should show that the log line still appears.